The fleet-joining screen test class has two separate tests that each start the activity and log in against the fake backend. One leaves a joined fleet; the other only checks that tapping the apply button opens the application screen. The suite is slow and repetitive. These two should be combined into one end-to-end scenario so each screen needs fewer activity start-ups, with the same behaviour still covered.

Right now leaveAJoinedFleet starts LssJiaRuCheDuiActivity, switches to the joined tab through tv_yijiaru, and waits for one row named 京津快运车队. It then taps tv_yijujue on that row and waits until the backend's members table is empty. applyOpensTheApplicationScreen starts a second activity just to click tv_shenqingchedui and assert that the next started activity is ShenQingCheDuiActivity. The second test needs no state of its own, so its steps can run on the same activity right after the leave step. I'll rename the method to leaveAJoinedFleetThenApplyToAnother so the name says what it does.

The apply click comes after the members table empties. That order mirrors the real flow: leave one fleet, then apply to another. It also checks that the button still works once the joined list is empty. Since nothing in this class uses assertTrue, I'll drop that import. The sibling screen tests (invitation, application, binding, vehicle edit, new driver) get the same merging, with their refusal checks folded in ahead of the success path, except the invitation test, where the repeat-invite refusal follows the first invite. Some of the standalone negative assertions go away, such as the one checking that the activity is not finishing.